The track options callable currently does two unrelated jobs behind a single kind switch. One builds track publish options: name, sid, source, and simulcast codecs. The other consumes leading whitespace in text. Because of the first job, this file depends on LiveKit and publish-option types it otherwise has no use for, and the two behaviours are hard to read and maintain together. The publish-options behaviour should live on its own, with exactly the same results, so that this file holds only the whitespace behaviour.

Today `invoke` has two paths. Kind 0 casts the argument to a `TrackPublishOptionsBuilder`. It copies the name and sid from the `PublishTrackJob`'s `nameInfo()`, and chooses `SCREEN_SHARE` or `CAMERA` from `sourceInfo().screenShare`. It then sets all the given `SimulcastCodec`s and always adds a codec built from the screen store's `component2()` with `text` as its cid. A second codec, with an empty cid, is added only when `component1()` has a non-null id that differs from `component2()`. Every other kind reads the argument as a width and consumes whitespace, with a tab advancing to the next multiple of 4. Only kind 0 needs the LiveKit and `no.*` imports, so the split is easy to draw. Other callables in the project are being split the same way.

I will take the kind 0 branch and its public constructor out of this file and leave a comment saying where they now live. Once that code is gone, the `SimulcastCodec`, `TrackPublishOptionsBuilder` and `TrackSource` imports are unused and can go. There is one risk. After the split, the `else` branch here is the whitespace path. So if a kind 0 instance still reached this `invoke`, it would try to cast a builder to `Number` and fail. This differs from the other updater, where the fallback throws `IllegalStateException`. The relocated code therefore has to handle kind 0 completely on its own. I also need to check every caller that built the four-argument form (track, screen ref, codecs, text) and make sure it now goes through the new location. How a constructor can be provided outside the class body still needs a look, since it probably has to become a factory.

Tests should pin down the codec list in three cases: `component1()` id null, equal to `component2()`, and different from it. They should also cover the screen-share versus camera source, and confirm that the whitespace path still stops at the width and handles tabs as before.